When editing an existing supplier, the form sometimes shows the wrong value in a spinner: right after the stored supplier loads, the spinner falls back to its old default position and that position is written over the loaded data. Loaded values should appear and stay.

The edit screen observes `supplierLiveData`. In one path the observer removes itself and calls `binding.setSupplier(savedSupplierData)`. In the other it removes itself and calls `binding.setSupplier(new SupplierData(supplier))`. Data binding does not apply a new variable at once; it schedules the rebind for the next frame. Meanwhile a spinner that has just done its first layout probably still has a selection callback queued for its initial position. When that callback runs before the rebind, the two-way binding writes the stale position into the freshly set supplier, so the loaded value is lost.

The fix is to call `binding.executePendingBindings()` right after each `setSupplier`. The views then take the loaded values synchronously, before any queued spinner callback fires, so the callback sees the correct position. Delaying the load or ignoring the first selection event would be more fragile. Both observer paths need the same call. A test should load a supplier whose spinner value is not the default and check that it is still set after layout settles.